The gallery adapter code that builds each thumbnail cell uses misleading or cryptic local variable names. The share and trash buttons are called shareGif and trashGif, but they are static drawable icons, not GIFs. The decoded photo is FIimg, and the overlay frame is fr with its bitmap mFr. This makes the view-building code in Galerida hard to read and easy to misunderstand when someone touches the click listeners or the layering. I want these locals renamed to say what they hold. Behaviour, layout, tags and drawing order must stay exactly as they are.

The cell-building code creates a FrameLayout per position and adds four children. First comes the share icon, pinned top-left and padded on the left by widthPixels/66. Next is the trash icon, pinned top-right and padded on the right by the same amount. Then the photo, decoded from Inicio.appDir plus the file name with inSampleSize 2. Last is the overlay frame image decoded from R.drawable.gal_marco. Every child gets setTag(position), and the existing comment says the click listeners and the context menu read the position back from these tags. After the frame is added, the two buttons are brought to the front so they sit above the photo and frame.

The trouble is only the names. shareGif and trashGif suggest animated GIFs, yet both get a plain drawable through setImageResource (med_share, med_delete). Someone reading the click listeners might look for GIF handling that is not there. FIimg, fr and mFr are opaque. The mFr prefix looks like a member-field convention, but it is a local. None of this is a bug, but this block is where layering and tags matter, and clear names lower the risk of a wrong edit.

I'm doing a local rename and nothing more. shareGif becomes shareIcon, trashGif becomes trashIcon, FIimg becomes picture, fr becomes frameView and mFr becomes frameBitmap. I considered pulling the repeated widthPixels/66 and heightPixels/66 into a helper, or sharing one LayoutParams factory. That changes structure, and I want this to be a pure rename that is trivial to review. The existing comments about the integer-division inset and about the frame drawing above the photo stay as they are. They still read correctly with the new names.

Edge cases are few because the semantics don't move. I have to catch every use of each local, or the file won't compile. That covers the declarations, setters, addView calls, both bringToFront calls and both setOnClickListener calls. The anonymous listeners get their view through the onClick parameter v, so their bodies probably need no edits. I'll still check they don't capture the old names. All statements must keep their order. The frame is added after the photo, and trashIcon.bringToFront() still runs before shareIcon.bringToFront(). The tag calls stay identical, so tag-based position lookup keeps working.

Nothing outside this method should need changes, since these are all locals with no field or XML id behind them. I'll still search the project for the old identifiers in case a comment or another adapter mirrors them. I'll leave gFrame and bOptions alone. They are readable enough, and renaming them widens the change for little gain.

For testing, compilation is the main check. Beyond that, a UI or instrumentation check should pin down the cell's structure. The share icon should be the top-left child and the trash icon the top-right one. Both should stay clickable above the frame overlay. Each child's tag should equal the adapter position, so delete and share act on the right file. A quick manual pass through the gallery should show the same visuals and behaviour as before.